The address-fix loader callbacks use meaningless parameter and local names such as `addressdetailactivity`, `i`, `s` and `addressfixobject`. This makes the constructor and the name-to-id lookup hard to read. They should read clearly, with no change in behaviour, like the sibling callback and web-client classes.

The constructor of AddressFixLoaderCallbacks takes `addressdetailactivity`, `i` and `s`. It assigns them to the fields `activity`, `level` and `parentId`, first setting `level` to -1 and `parentId` to "" as defaults. In the lookup loop, each list element is held in `addressfixobject`. The loop re-decodes `name` with URLDecoder on every pass, compares it to the element's `getName()`, and returns the element's id as a string, or "" if nothing matches. None of the names tell a reader what the values mean. I want the constructor parameters named after the fields they fill, with `this.` qualifying the fields so the shadowing is explicit. The loop variable becomes `item`. I'm leaving the redundant default assignments and the repeated decode in place. This is a pure rename, and the comments already describe both.

The same naming pass applies across the related loader callbacks and WebView client classes, so they stay consistent. I'll still check the callers for any reference to the old names. Since behaviour must not change, a test should cover two cases. A constructed instance keeps the given level and parentId. The lookup still returns the matching id, or "" when no match is found.